The view binding classes, PopupMarkListTutorialBinding among them, implement an unclear interface, md9, and look up child views through a helper on nd9 with a very long, meaningless method name. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes the classes readable and lets them work with code that expects standard bindings.

Today PopupMarkListTutorialBinding implements md9 from the unnamed package. Inside the missingId block, it sets id to R.id.tutorial_text and fetches the TextView through a static method on nd9 whose name is a long repeated string. If that returns null, it breaks out so the missing id can be reported. As far as I can tell from the call shape, the helper takes the root view and an id and returns the matching child or null, which is what ViewBindings.findChildViewById does. The interface md9 probably corresponds to ViewBinding, which requires getRoot. I'll switch the imports and the implements clause, and change the call, keeping the cast, the null check and the break in place.

The same swap is needed across the other binding classes: PopupTokenInvalidBinding, StateEmptyBinding, StateErrorBinding, WidgetEngineListItemBinding, PopupShareReadingAboutBinding, PopupCommonActionBinding and more. That keeps them all consistent. The androidx.viewbinding dependency must be on the classpath. Whether md9 and nd9 still have other users needs a look before deleting them. A test should inflate the layout and check that bind returns the tutorialText view. It should also check that a root missing the tutorial_text child still fails with that id.